Several classes that walk X.509 certificate extensions still cast each element with (Extension) when they read it from the extensions collection. This reads like code written before generics. Those casts should go, so the loops rely on the collection's element type. Behaviour must stay exactly as it is.

In this class, the loops that look up an extension by OID and that gather the OIDs marked critical or non-critical both fetch elements with extensions.get(i) and cast the result to Extension. Since the casts are being dropped, the extensions collection is probably already typed with Extension as its element type, or is about to be changed to that elsewhere. Either way the cast adds nothing, and it may raise a redundant-cast warning. The same pattern shows up in the certificate verification visitor and in another X509Extension implementation. I should fix all of them together rather than only this file. I need to confirm the declared type of extensions in each place, because dropping the cast only compiles if get returns Extension.

The logic stays the same. The OID comparison on the dotted string keeps first-match-wins, and the critical check on getCritical().getValue() is untouched. I am not touching the loop bounds or the index-based iteration. Switching to an enhanced for loop would be a larger change than this cleanup needs. The existing tests for OID lookup and for the critical and non-critical OID sets should pass unchanged. A clean compile with no redundant-cast warnings is the main thing to check.